When the timesheet fields widget is tapped, the code that opens the fields overview builds its fragment transaction through opaque single-letter calls on an unclear `a_2` type. That makes it hard to read and fragile against library updates. The navigation should be written against the public FragmentManager and FragmentTransaction API, so maintainers can follow and trust it, and it should behave exactly as it does today.

Right now, a tap that arrives after `timesheetFields` has loaded begins a transaction through `FragmentTransactionHelper.beginTransaction` and looks up the container fragment with `D(containerFragmentTag)`. If that fragment exists, it is hidden with `n`. The code then calls `f(..., TAG, 1)` to add `TimesheetFieldsOverviewFragment` into `ixranix_containeractivity_fragment_main`, uses `e(TAG)` to push onto the back stack, and finishes with `k(false)`. Those calls map onto the public API: `findFragmentByTag`, `hide`, `add` (the trailing `1` is probably the add op code), `addToBackStack`, and `commit`, because `k(false)` probably means a commit that does not allow state loss. Other call sites use `k(true)`, and there I'd map to `commitAllowingStateLoss` instead.

I'm keeping the helper call rather than switching to `fragmentManager.beginTransaction()`. Its return type probably needs checking so it is declared as `FragmentTransaction`. The null/empty tag guard and the null-fields guard stay as they are. The same renaming is needed in the sibling widgets and detail fragments so nothing still relies on the old names. A test should confirm that a tap hides the container, adds the overview under its TAG, puts it on the back stack under that TAG, and does nothing before the fields load.